The models sheet on the home screen does not reliably highlight the model that is actually in use: the marked row does not follow the current selection. It also gives a non-premium user no sign of which models need Pro until they tap one and hit the paywall. The sheet should highlight the current model, including after the user picks a different one, and label premium models " (Pro)" for users who are not premium.

Right now `ModelsBottomSheet` gets only a list of model names. It marks a row as selected when its list position equals `model`. But `model` is meant to identify the selected model, and a model's id is not its position in the list, so the marked row can drift from the real selection. The names also carry no premium flag. Nothing in the rows uses `isPremium`, so locked models look the same as free ones. The cause is upstream: `SingleSharedViewModel` reduces the models to `it.name` before putting them in `HomeUiState`. Any fix inside the sheet alone has nothing to work with.

I'll pass the full `Model` objects through instead. That means changing `HomeUiState.models`, dropping the name mapping in the view model, and updating `HomeScreenContent`'s `modelList`. Each row will then compare `item.id` with `model` and add " (Pro)" when `item.isPremium && !isPremium`. A premium user sees plain names. A null `model` marks nothing, and a null list still renders empty.

The click keeps sending `item.name`, so the existing selection handling probably needs no change. The label does change, though, so the paywall test has to tap "Imagine V5 (Pro)". A new test should open the sheet and check that only the current model ("Imagine V4") is drawn bold. It should then pick "Anime V2", reopen the sheet, and check that only "Anime V2" is marked.